Several consulting screens crash or misbehave in ordinary use. On the free consultation list, pulling down while offline can leave the spinner running. It can also leave the list in a state where the next layout throws. A failed pull-up can also move the list to a page it never loaded. On a consultant's profile, a reply that arrives after the user has left the screen can crash the app. Tapping follow, chat, consult or the avatar before the profile or follow state has loaded can also crash it. Each of these should fail quietly and leave the screen usable.

I start with the consultant profile screen. ConsultingInformationActivity reads `isattention` in the follow branch. The comment there says that value comes from the reply to an asynchronous follow-state request fired just above, so on the first tap it can still be null, and `isattention.equals("false")` would throw. The private-chat branch has a similar problem. It calls `usersInfo.getId()`, but `usersInfo` is only set once the profile request returns a non-empty result. For a user who is not a consultant that never happens. My fix is a null return in the follow branch and a `usersInfo != null` check in the chat condition. The first tap then does nothing visible, but it still sends the follow-state request, so the second tap can act on a real value.

I prefer guarding at the point of use over disabling the buttons until data arrives. The guard covers every path, including a profile that never loads. Disabling would need extra state that has to be cleared again on every failure branch. The consulting and avatar handlers probably dereference the same fields, and they still need a look for the same pattern. The new test taps them as well, so any missing guard will show up there.

The second profile problem is timing. The reply handler replaces the fragment in `main_content`. If the activity has already saved its instance state, a plain `commit()` throws. UserInformationActivity gets `commitAllowingStateLoss()` for this reason, and the consultant screen probably needs the same change. Losing that fragment transaction after the state is saved is acceptable, because the fragment is rebuilt from the reply anyway. The test drives the activity through create, start, resume, pause, save-state and stop. It then waits for the nickname "周老师" to arrive, settles, and asserts the fragment is present in `main_content`.

For the tap test I open profile id "3". That user is not a consultant, so the toast "咨询师不存在" appears and the profile stays empty. I then sign in as "1" after opening, so no follow state exists yet. I tap focus, direct messages, consulting and the head, and assert that no activity was started. After that I wait for `isattention` to become non-null, tap focus again, and expect the button text "已关注". This checks that the first tap was harmless and that it also had a useful effect.

On the free consultation list, I suspect the failure path of the pull-down does three things wrong. It clears `loadingList` without telling the adapter, and it never calls `onRefreshComplete`. The pull-up path probably also increments `page` before it knows the load succeeded. The fix belongs in FreeConsultationActivity, and the same pattern applies to the senior consultant list, which gets a matching test. After the offline refresh, the test asserts that `isRefreshing()` is false. It then forces a measure and layout of the inner ListView at 480 by 800, because a ListView whose data changed without notification throws during layout. Finally it invokes the `mOnRefreshListener2` pull-up while still offline and asserts `page` is still 1.

The first wait matters as an edge case. The test must not go offline until the initial load has produced at least six rows and the refresh has ended. Otherwise it would be measuring the first load rather than the offline pull. The new tests need `Bundle`, `View`, `PullToRefreshBase` and `ActivityController` imported.